Several factory classes, DeviceSerialProviderFactory among them, are typed against the unclear names a8.b_2 and wa.a_2 rather than the usual DI factory and provider interfaces. That hides what they are and how they plug into the graph. They should use the standard interfaces so the code reads plainly and fits normal tooling.

DeviceSerialProviderFactory implements a8.b_2<DeviceSerialProvider>. It holds its context source as a wa.a_2<Context>, and both the constructor and the static create take that same type. The class comment says get() builds a new DeviceSerialProvider on each call and reads the context from contextProvider every time. Judging by that usage, b_2 plays the role of a factory and a_2 the role of a provider, but the names say nothing. I'll switch the declarations to dagger.internal.Factory and javax.inject.Provider and leave the behaviour of get() alone.

Here I use fully qualified names in the implements clause, the field and the parameters. The sibling factories (BusinessService, Rewards, AppIntegrity, Announcement, AppSecurityChecker) get the same retyping. Whatever builds these factories still needs a look, because it has to pass Provider instances now. The import lines of this file still need a check too. A test should confirm that create returns a factory whose get() gives a fresh instance on each call and queries the context provider each time.